The video screen's networking and countdown code uses confusing local names. Request queues in the rate-update and balance-fetch methods are called `rateRequest` and `balanceSend`, which reads as if they were requests, and the countdown tick parameter is just `l`. Rename them to clear, consistent names that match the rest of the app's activities. Behaviour must stay exactly the same.

Right now the rate-update method builds `rateUpdate` and hands it to a queue named `rateRequest`. The balance method builds `balanceFetch` and hands it to `balanceSend`. Both names describe a request or an action, not a queue, so "rateRequest.add(rateUpdate)" reads as adding one request to another. The countdown's `onTick(long l)` uses a single letter that looks like the digit 1 in `l / 1000`. I'm applying the same cleanup across the other activities: their queues become `requestQueue`, bare numeric methods become `Request.Method` constants, and parameters like `p1` get descriptive names. This file should follow that convention.

I'll rename both queues to `requestQueue`. They are locals in separate methods, so reusing the name is fine. I'll rename the tick parameter to `millisUntilFinished`, which matches the `CountDownTimer` callback's meaning. These are pure local renames: each queue is still created with `Volley.newRequestQueue(this)`, keeps the 50000 ms `DefaultRetryPolicy`, and the timer still runs 300000/1000 and sets both the text and the `progressRing` from seconds. Nothing outside these methods refers to the locals, so no other code needs to change. Behaviour is identical, so there is nothing new to test. A build plus a quick check that the balance loads and the timer counts down is enough.